The TV app's live-channel adapters still go through Java-style static helpers: ItemSummaryUtil for item checks such as whether an item is TSN+, and ViewExtension for hiding views. This code is now Kotlin and these call sites should read as idiomatic Kotlin, called directly on the item or view. Every caller must keep the same sign-in, TSN+ and visibility behaviour it has today.

In H5TSNLiveChannelAdapter, onBind hides scheduleDetails through ViewExtension.gone(holder.scheduleDetails). The sign-in callback passes ItemSummaryUtil.isTsnPlus(summary), guarded by a safe-call on itemSummary, so a null summary still gives startSignIn a null. The helpers are moving to top-level Kotlin extensions in the utils and extension packages. So the adapter should import gone and isTsnPlus by name and call holder.scheduleDetails.gone() and summary.isTsnPlus(). The ?.let guard stays, so the null case behaves as it does now.

I could keep thin static wrappers so callers need no edits. But the same migration is happening across LiveChannelAdapter, LiveItemData and both PlayActionsHelper variants, so half-migrated call sites would just add noise. The PlayActionsHelpers also pick up isAccountAuthorized() and getCurrentActivity() as plain calls, which suggests AccountInteractor and AppResourceProvider changed shape too. I should check that every remaining ItemSummaryUtil and ViewExtension reference compiles. A test should pin down that binding always hides scheduleDetails. It should also confirm that startSignIn gets true for a TSN+ item, false for any other item, and null when itemSummary is null.